Ad event reporting is currently split across AdEventReporter and AdEventLogger, and callers choose between them inconsistently. ConvertBlock's "othershow" and "close" events for the draw_ad hot card go through AdEventReporter. The generic onEvent-style logging should move onto the new reporting entry point that the rest of the ad code is adopting, so these events are sent the same way everywhere.

In ConvertBlock, the show and close handlers each resolve the ad with AdHelper.fromFeed. When the ad is non-null, they build common params with buildEventCommonParams(6, "hot_card") and call AdEventReporter.onEvent with tag "draw_ad", label "othershow" or "close", ad.id and extType 0. The other files are being migrated at the same time. Plain onEvent calls such as VastMonitorImpl's query_wrapper and parse_vast, SplashAdOpener's open_url_h5 and every AdEventLoggerImpl delegation now go to AdEventReporter3. The VAST, play and viewable-specific helpers move to AdEventReporter2. ConvertBlock uses only the generic onEvent, so it belongs with AdEventReporter3.

The fix is to swap the import and both call sites. Arguments, tag, labels and the null guard all stay the same. I could route through the AdEventLogger interface instead, but its impl now just forwards to AdEventReporter3, and ConvertBlock already calls a static reporter directly. I still need to confirm that AdEventReporter3 has an onEvent overload matching (Context, String, String, Long, Long, JSONObject) from Kotlin, with the literal 0 typed as Long for extType. A test should verify that both events still fire with the same tag, label, id and params, and that nothing fires when the ad is null.